When something goes wrong in the CyveRel screen's view model, the user gets no feedback at all. The screen just sits there. Errors should be shown to the user in a message dialog, so they know the action failed and why.

Right now onViewCreated observes the group result, beacon-in-range and location-available LiveData, but nothing carries failures from CyveRelViewModel back to the fragment. Any error the view model hits is probably only logged or dropped, so the user sees nothing happen. The view model needs to expose an errors stream, and I still need to check that its failure paths actually post to it. The fragment then observes it with getViewLifecycleOwner(), like the other observers, and passes the error's message to showMessageDialog. I'm relying on that method already existing on BaseFragment, which I should confirm.

One open choice is whether to wrap errors in EventObserver, as the group result does, so a dialog doesn't show again after a configuration change. A plain observer is simpler, but it will replay the last error when the view is recreated. That matters unless the errors LiveData is already single-shot, which I should check. getMessage() can also be null, so showMessageDialog should cope with that.

A test should post an error and assert that a dialog appears with its message.